The test helper can start the server on a free port with a fresh data folder, but tests have no shared way to open its pages or to launch a task from the console's menus and see where that leads. Tests need a plain browser that returns error pages instead of throwing, plus helpers to fetch a page by path and to launch a task on a set of targets. Without these, every test repeats its own setup.

Today TestHost only has start(), which gives a HostMain on a free port and a new data folder. Any test that wants to look at a page or trigger a task has to build its own HtmlUnit WebClient and work out the URL itself. That setup will probably drift between tests. I want one client factory with JavaScript and CSS turned off, since the tests check served markup, not scripts. I also turn off throwing on a failing status code so an error page comes back as a page the test can assert on. The page helper just joins host.getUrl() with a relative path. The launch helper builds the same request the console's menus send: the host/launch path with a task parameter and one target parameter for each moid. That way tests exercise the real launch route and then follow its redirect, rather than calling the task code directly.

The task id is URL-encoded with UTF-8, so ids containing reserved characters survive. Moids are longs and go in as they are. With no moids, the request carries only the task parameter, and the server should answer that with an error page, which the client now returns instead of throwing. The launch route itself and the tests that use these helpers probably live in other files and still need checking. A test should pin down that launching with several targets sends all of them and that the page reached is the one the menus would reach.